The lazily built privilege lists and maps in SpringSecurityUtils are not reliable when several threads ask for them at once. If two requests reach the first menu, page or button lookup together, the split can run twice at the same time. One caller may then see a list that is missing entries or holds duplicates. The menu list should always come out complete and consistent after the first concurrent access. These getters serve every request's privilege checks, so a bad first split affects what users see.

Today getMenuPrivileges, getPagePrivileges and getButtonPrivileges each check their own field for null and call splitPrivileges, which fills all three lists together. Nothing guards that check-then-act. If one thread is asking for menus while another is asking for pages, both can see null and both can run the split into the same static fields. The lists can then end up with doubled or partial contents, depending on how splitPrivileges builds them, which still needs a look. The three map getters and getAllPrivilegesMap follow the same lazy pattern, gated on allPrivileges being non-null, so they race in the same way.

Because one split writes all three lists, a per-field lock or per-getter double-checked locking does not fit. The getters must agree on a single monitor. The simplest choice is to make every lazy getter static synchronized, so they all lock on the class. Once one thread has split, the others see non-null fields and skip the work. The cost is a short lock on each call, which is probably fine for these lookups. I'll also update the comment so it says concurrent callers split only once. If the user-scoped getters or setters write these fields directly, they still need checking for the same lock.

The test should set allPrivileges, clear the three list fields by reflection, and start one thread calling getPagePrivileges while the main thread calls getMenuPrivileges, both released by a barrier. After joining, it asserts the menu list has exactly the fixture's four menu entries. It repeats this many times to make the interleaving likely.